The remote-learning app's test class has no end-to-end coverage for several screens a logged-in student reaches from the home page: photo review and new photo applications, the discussion and question tabs under a course video, the "my interactions" lists of questions and replies, and the two feedback forms. Regressions in these flows, such as a reply not appearing or a submitted form not closing, would go unnoticed. I want tests that log in as a student, drive each of these screens the way a user would, and check that the expected text appears and that each screen closes properly.

The test class already has a way to log in with an ID card number and a subject through `enter`, and helpers like `until`, `untilShows`, `phone.click` and `phone.type`. It also has a `play` helper that ticks the Chronometer by hand, because Robolectric keeps windows hidden. Existing tests reach the home activity, but none of them exercise the secondary features on it. Each new test starts the same way: log in for 科目一 and wait until the home page has finished loading. The avatar image in `R.id.avatarImg` getting a drawable looks like a good sign of that, so I am adding a small `home(idcard)` helper that calls `enter` and then waits for the avatar. Clicking before that point would probably be flaky.

For photo review, the test opens 照片审核 and checks that both a rejected entry (照片模糊，请重新拍摄) and an approved one are listed. It then applies, takes a photo with `Phone.photo`, submits, confirms, and waits for the "under review" text. These strings depend on the fake backend's fixture data, so I need to check that the fake serves those records.

The video test plays the course 机动车基础知识. Opening a lesson asks for a face photo first, so I take one before waiting for `VideoPlayActivity`. In the discussion tab, pressing send with an empty input has to leave the list as it was. The only check is that the existing comment is still there, which is a weak check but an honest one. Sending real text must add the comment and show the masked name 张**. The question tab covers asking a question, replying with 点击回复, and then the "查看1条回复" link opening a detail screen that says 全部回复，共1条 and shows the reply. I use `android.R.id.input` for the dialog's text field, which assumes the input dialog uses that id. I still need to confirm that.

For 我的互动, I check that an existing question's 查看1条回复 link opens a screen that shows its reply. On the 我的回复 tab, more than one row may have a reply control, so I go from the question's text view to its parent and click the `R.id.replyTV` inside it, instead of clicking by text. That ties the click to the right row.

The feedback test submits the service rating with its default values, expects 提交成功, and checks that the screen goes back to `MainActivity`. It then opens the form again, switches to 课件评价, types into `R.id.feedback_et`, submits, and expects it to close again. Together these tests pin down visible text and navigation outcomes. They do not test internal calls, so they should survive refactors that keep the behaviour the same.